The share helpers in the base share package go by several names across screens: QqShareHelper, QQShareHelper, QQShare, WeixinShareHelper, WxShareHelper, WechatShareHelper and WeChatShare. The add-friends screen still calls the older Weixin and Qq helper names. Every screen should use one QQ sharer and one WeChat sharer, so that invites from this screen go through the same path as sharing elsewhere.

Right now AddFriendsActivity imports QqShareHelper and WeixinShareHelper from com.belrebex.base.core.share. In its click handler the WeChat invite calls WeixinShareHelper.getInstance().share with the activity, true, a title and content built from userName, an empty image string and shareUrl. The QQ invite calls QqShareHelper.getInstance().share with the same arguments, leaving out the boolean. The base package is settling on QqShare and WechatShare, and the other screens move to them too. QqShare already has a share(Context, title, desc, imageUrl, link) overload that goes to the router's ShareService, and it casts the context to Activity. Here the context is the activity itself, so the cast holds.

The fix here is only to swap the two imports and the two call sites. The argument lists stay as they are. I need to check that WechatShare has a share overload taking (Activity, boolean, String, String, String, String). ShareHelper calls it with that shape, so it probably does. I'm not routing through ShareHelper.shareWeb, even though it wraps both calls, because calling the sharers directly keeps this screen in line with the others. The analytics events and the sms and back cases stay untouched. A test should confirm that the WeChat invite still passes true with shareUrl, that the QQ invite reaches the share service's link share, and that the old helper classes are no longer referenced so they can be deleted.